The unified work-permit request preview report has two faults. If the copy count for a report comes back as zero, the total-page calculation fails. The authorized-state history lookup for a work permit also queries the wrong history source, so the report can show the wrong authorization data.

Today the report reads lNumCopias from the first element of lCopys and then divides loTotalPages by it, so that the page count reflects one copy. Nothing checks that the copy count is positive. Because both values are longs, a zero count throws an ArithmeticException and the preview fails. I plan to guard the division so it only happens when lNumCopias is greater than zero. Otherwise loTotalPages keeps its raw value and still goes to setTotalPaginas. A negative count would also skip the division, which seems better than producing a negative page total.

In the authorized-state branch, listHcoPermTrabajo is filled by calling CenopePtccHcoEstados.search. The filter is on ID_PERM_TRABAJO and the authorized ID_ESTADO, ordered by FEC_HOR_ACT DESC. The variable name and filter point at the permit history, so the call should go to CenopePtccHcoPermTrabajo.search with the same condition and order. I still need to confirm that this class has a FEC_HOR_ACT column and returns the element type the list expects. A test should cover a zero copy count and check that the authorized entry comes from the permit history.